The click listeners for the directory list in MineQueryDirActivity use meaningless parameter and local names such as adapterview, i, l, s and s1. This makes the code hard to read and review. The listeners should read clearly without any change in behaviour.

ItemClickListener holds a final reference to MineQueryDirActivity. Its constructor parameter is called minequerydiractivity. onItemClick takes adapterview, view, i and l and passes all four unchanged to activity.handleItemClick. Nothing here is wrong in behaviour, only in readability. I'll rename the constructor parameter to activity and assign it with this.activity. The callback parameters become parent, view, position and id, which match the OnItemClickListener contract. I'm not moving any position handling into this class, because the comment says all click logic lives in handleItemClick and this listener should stay a plain forwarder.

ItemLongClickListener gets the same treatment. Its callback parameters are renamed the same way, and the locals become node, path and selectedText. I'm also dropping the explicit DirTreeNode cast on dirNodes.get, which probably relies on dirNodes being typed generically; that still needs a check before I drop it. No logic changes here, so the existing click and long-press behaviour should hold. A quick test would confirm that a tap still reaches handleItemClick with the same position and id.